The food-management screen cannot be built or run as written. Its view fields carry binding annotations with no view ids, so nothing tells the binder which views to attach. Its calls into the QMUI top bar and dialog classes use short, unclear names (b, b_2, D, v, h, t, u) that do not match the library's documented API. The screen should compile against the real QMUI and ButterKnife APIs and keep working as it does today: a back button, a "保存" save button, a "种植管理" or "养殖管理" title depending on mode, and a type picker menu. Sibling activities need the same cleanup.

FoodActivity declares four ButterKnife fields (topbar, et_variety, et_sum, type2) with a bare @BindView. That annotation needs a view id, so the fields are not tied to any view. The rest of the class calls QMUI through names I can't match to anything in the library: `b.b_2` with `D` and `v` for the picker dialog, and `h`, `t` and `u` on the top bar. The intent is still easy to read from the call shapes. `h()` has its click listener routed to `onBackClick`. `t("保存", R.id.topbar_right_btn)` routes to `onSaveClick`. `u(...)` receives the title string. The dialog builder is given an array of labels plus a `(dialog, which)` callback and then shown.

The fix is to use the public API for each of these. I'll add ids to the bindings: `R.id.topbar`, `R.id.variety`, `R.id.sum` and `R.id.type2`. I still need to check that the layout returned by getLayoutId really defines those ids, because a mismatch only shows up at bind time. The dialog becomes `QMUIDialog.MenuDialogBuilder` with `addItems` and `show`. The top bar calls become `addLeftBackImageButton`, `addRightTextButton` and `setTitle`. I'm mapping each call one-to-one rather than rewriting the dialogs in another form, so the behaviour stays exactly what the call sites already express. That means no new dialog type, and the same callbacks, `onPlantTypeSelected` and `onLivestockTypeSelected`.

The mode logic stays as it is. `isPlanting` comes from the "type" extra and defaults to true when the extra is absent. That choice decides both the title and which picker type2 opens. The same mismatch runs through the sibling screens. AnimalActivity, NoteBookActivity and CalculatorActivity get the same id bindings and top bar renames. They also move their adapter, EventBus and display-helper calls to the named APIs (BaseQuickAdapter, @Subscribe, QMUIDisplayHelper.dp2px). Those edits go alongside this one, and I should scan the remaining activities for the same bare annotations.

A test should launch the activity with and without the "type" extra and cover these points:
- The title reads "种植管理" when the extra is absent or true, and "养殖管理" when it is false.
- Tapping type2 opens a menu listing plantTypes or livestockTypes to match the mode.
- The back and "保存" buttons reach their handlers.
- All four bound fields are non-null after binding.